The view model factory gets its entry point through an oddly named helper, `wo.b0_2.C`, whose purpose is unclear to readers. The lookup should use the standard Hilt entry point API directly. Behaviour must stay the same, and the code becomes readable and easier to maintain.

Right now the factory builds a fresh `ViewModelComponentImpl` from `b2.appComponent`, `b2.activityComponent` and the handle. It passes that component and `ViewModelMapEntryPoint::class.java` to `wo.b0_2.C`, then casts the result back to `ViewModelComponentImpl`. As the comment notes, every provider is then read from that one component. The helper's name says nothing about its job, and `wo.b0_2` is also used for rounding at other call sites. It looks like a grab bag, and I want it gone from this code. The arguments match Hilt's `EntryPoints.get(component, entryPointClass)`, so I'll call that directly and import `dagger.hilt.EntryPoints`. The cast and the provider reads stay as they are.

One thing still needs a look: whether `C` does anything beyond a plain `EntryPoints.get`. If it does, such as a different check on the component type, the behaviour could shift. The rounding uses of the same class are moving to `roundToInt` in the other files, so this call site is part of a wider cleanup. A test should show two things. First, the factory still creates a view model from the component's provider map. Second, the result is still the same `ViewModelComponentImpl` instance, so the cast succeeds.